The user profile observer on the profile screen writes the fetched profile into a fragment property name that the fragment doesn't use. The profile package therefore fails to compile. Once a profile loads, it should be stored on the fragment and persisted so the greeting updates.

UserProfileObserver2 handles a successful ApiResult by casting the data to UserProfileData. It then assigns it to fragment.userProfileData, serializes fragment.userProfileData with Gson and passes it to ApiData.saveUserProfileData before calling updateGreeting. ProfileFragment's sibling observers, ApiDataObserver and SearchConfigObserver, both assign fragment.userProfile. DialogClickHandler, which logs the user out, is also being aligned with the fragment's current members. So the name userProfileData is probably stale, and this observer is the one place still using it.

The fix is to use userProfile for both the assignment and the Gson serialization. Adding an alias property on the fragment would only leave two names for one field. The null check on profile stays as is, so a null result still clears the field without persisting anything. The odd ApiData.instance!! statement has no effect; I'm leaving it untouched. A test should feed a Success carrying a profile and check that fragment.userProfile is set and saved. It should also feed a null profile and check that nothing is saved.